Image-cache lookups in UIHelper and several other classes each pass the bare literals 0 and "oldbaby" to ImageCacheManager.getCacheManager. If the cache mode or tag ever changes, every call site has to be edited by hand, and a missed one silently uses a different cache. I want one shared definition that all of these callers use.

In UIHelper, the method that loads an image into an ImageView tags the view with its URL. It then calls ImageCacheManager.getCacheManager(context, 0, "oldbaby").getFromCache with a callback that checks the tag before setting the bitmap. The mode and tag are inline literals. Other callers do the same, including the adapter that keeps mImageCacheManager and PersonCenterActivity. If those values drift apart, lookups probably go to different cache instances. The project already has com.evdalin.oldbaby.common.Constant, so I am putting the values in a nested ImageCache group with MODE and TAG. That is better than a private constant in UIHelper, which the other classes could not share.

This is a pure refactor. MODE must stay 0 and TAG must stay "oldbaby", so existing cached images still resolve. The tag check and the callback stay as they are. The same pass replaces other magic numbers across the project. A success status of 0 becomes Constant.Net.NET_OK, request codes become REQUEST_CODE_n, and FirstActivity uses ROWS_PER_PAGE for the page size. Each of those values needs checking against the literal it replaces. A test should confirm that images still load from the existing cache.